When a clip finishes and the user taps play again on the same recording, it does not behave like a fresh playback. The progress display gets no new duration report, so it probably doesn't track the replay. A second play after the end should start the clip again from the beginning and report its duration again, the same way as the first play. Pausing and resuming should still continue from where it stopped.

Today `AudioController.play` with the same URL only calls `mPlayer.start()` when the player is prepared and not playing. It makes no distinction between a user pause and the clip running out. Duration goes to `mProgress.publishDuration` only from the prepared callback, so it is reported once per URL. After the end, whatever drives the progress bar has probably wound down and hears nothing new when playback restarts. The controller also keeps no record that the end was reached. It has to know the difference between "paused" and "finished", because a paused clip should keep its position.

I will track a completion flag. It is set in an `OnCompletionListener` on the player. When `play` sees the same URL, prepared and not playing, and the flag is set, it clears the flag, seeks to 0, starts, and publishes the duration again, then returns. Otherwise the existing resume path stays as it is. I prefer this to recreating the player on every replay, because the prepared player can simply be rewound. I also don't want to rely on `start()` rewinding by itself from the completed state, since that would still leave the duration unreported. An explicit `seekTo(0)` makes the intent clear.

Two edge cases need the flag cleared as well. The first is an explicit `seekTo` on a prepared player, since seeking moves away from the end and a later play should resume from there. The second is the release/reset path alongside `mPrepared` and `mPendingSeek`, so a new URL never inherits the flag. A test should play a clip to its end and check that the play toggle unchecks and the player stops. It should then click play, wait half the length, and assert that the player is playing, the position is near the midpoint, and the bar shows about 50.